The tools tests exercise each editing tool the way the library screen opens it, but the Adjust tool has no coverage. Nothing checks that moving its slider actually changes what gets rendered and saved, and nothing checks that leaving the Adjust tool without saving keeps the photo as it was. A regression in either would go unnoticed. I want the Adjust tool covered like the others: picking an adjustment, setting the slider and saving should produce a filter chain carrying that slider value, and exiting should leave the photo unchanged and close the tool.

The test class opens each tool fragment on a half-red, half-blue photo and counts saves through the `saved` callback. The exit test loops over Flares, Blur, Splash, Mirror and Edit fragments, pairing each with its exit button, clicking it and asserting the fragment's view is gone. `AdjustFragment` is not in that list, and no test looks at what the adjust tool renders. Adding it to the exit test is cheap: `AdjustFragment.newInstance` goes into the fragment array and `R.id.btn_adjust_exit` into the matching slot of the id array, keeping both arrays aligned.

For the rendering check I open the fragment, click `img_adjust_4` (probably the exposure entry, which the assertion will confirm), set the `DiscreteSeekBar` `adjust_seekbar` to 100, and click `btn_adjust_save`. Saving probably runs off the main thread through the GPU view, so instead of asserting right away I poll: sleep 10 ms and call `idle()`, up to 500 times, stopping once `saved` is non-zero, then `assertSaved()`. I take the `GPUImageView` from `img_adjust_gpu` before clicking save, because the fragment may tear its view down once the save completes.

To check the value I read `getFilter()` from that view as a `FilterChain` and take the filter at index 1, expecting an `ExposureFilter`. Neither the wrapper nor `GPUImageExposureFilter` seems to offer a getter for the actual value, so I read the private `inner` field declared on `Filter` and then the private `exposure` field on `GPUImageExposureFilter` through a small reflection helper. I pass the declaring class explicitly, because `getDeclaredField` does not look at superclasses. Reflection is brittle if those fields get renamed, but it checks exactly what reaches the GPU, and it needs no production change.

The test pins two things: exposure sits at position 1 of the chain, and a slider at 100 leads to an exposure of 0.5f. I assume 0.5f from how the fragment probably scales slider progress, and I still need to confirm that scaling in `AdjustFragment`. If the mapping or the chain order changes on purpose, this test has to change with it.